When the Squish test runner hits a configuration error, it marks the build as failed but carries on. It then logs execution info and runs with a null configuration, which can crash. A configuration error should fail the build cleanly and stop there.

In the constructor, the catch block for a configuration error logs the exception and sets Result.FAILURE. It then falls through to logExecutionInfo(), and the existing comment admits that squishConfiguration may be null at that point and in run(). run() calls squishConfiguration.getTestSuites() with no check. So a configuration error probably ends in a NullPointerException that hides the real failure reason already written to the log.

I will return from the catch block right after setResult, which skips logExecutionInfo(). At the top of run(), a null squishConfiguration will make it return at once. I check the field rather than the result, because the result may be FAILURE for other reasons. The interrupted path still throws InterruptedException as before. I'll update the comment to say the configuration stays null. A test should build the runner with an invalid configuration, call run(), and assert FAILURE with no exception thrown and no working directory created.